When the launcher refreshes an installed app, for example after an update, the app loses every category the user has put it in. The app should keep its categories through such a refresh, so that organising apps by hand still holds after an update.

In AppTable's apply, the branch that handles an app with no existing details builds a fresh AppEntry. It passes 0L as the categories value, so an upsert of an app that is already filed under "music" resets it to no category. That upsert path also handles updates from a CheckResult, so every update silently drops what the user set up. The fix is to pass this.categories(key) there instead of 0L. The entry is then rebuilt from the new package data but keeps the stored bitmask. For an app that was never categorised, this probably still gives 0. I'll add a short comment so nobody "simplifies" it back.

In HomeModelTest I'll extend the add-to-category test. After the click puts the app in music (bit 4), it builds a CheckResult with that key in the first set and calls table.apply with table.getAll(). The call runs on a separate thread that the test joins, probably to keep the database work off the main thread. The test then checks that categories(key) is still 1L << 4.